The hangup dialog has two bugs. If a user closes it with the back key or by tapping outside, `isShowing()` keeps returning true, so callers think it is still open and may refuse to show it again. Also, per-channel config lookup picks the wrong entry when one channel-version string is a prefix of another, for example version 1 of channel "abc" matching an entry meant for "abc12". Both should behave correctly.

Right now the `showing` flag is set only by `showDialog` and cleared only by `dismissDialog`. The `OnDismissListener` on the dialog is empty. A cancel by back key or outside touch still dismisses the dialog, but it never reaches `dismissDialog`, so `showing` stays true. The fix is to set `showing = false` inside the existing `onDismiss` callback. I prefer this to adding a separate cancel listener, because a cancel always ends in a dismiss, so one place covers every path. Setting it to false a second time when `dismissDialog` runs does no harm. The comments on the listener and on `isShowing()` need updating to match.

The config loop checks `cf.startsWith(channel_ + channelCode)` and then strips the prefix together with "=". A shorter code can therefore match a longer one: "abc1" is a prefix of "abc12=V", and `replace` finds no "abc1=" in it, so the whole raw entry becomes the config. Adding "=" to the `startsWith` check makes the match exact to the key. Once that holds, `replace` always removes the prefix. `replace` could still touch a later occurrence of the same text inside the value, but the prefix match is the real bug. Tests should cover two cases. First, cancelling via back key makes `isShowing()` false. Second, with entries "abc12=V" and "abc1=W", version 1 resolves to "W", and with no matching entry the loop matches nothing.